Vertical gaps in the RTF export are written as spacer paragraphs whose exact line height can exceed the normal spacer size. In the test document the gap after the "Hello {x}" line comes out as a 100 spacer followed by a 152 spacer. Gaps should instead be built from spacers that never exceed that size, so readers render the spacing predictably.

Today the code that fills vertical space emits a first {\sl-100\par} spacer and then puts the whole remainder into one more spacer, here {\sl-152\par}. Nothing keeps that remainder under the 100 height of the first chunk. That makes the output uneven, and a large exact negative line spacing is probably the kind of value some RTF readers handle inconsistently. I want the gap split into repeated spacers of at most 100 each, with a smaller final one for what is left. For this document that means 100, 100 and 50.

The new total comes to 250 rather than 252. So the remainder is probably also being rounded to a coarser step, and I need to check that this drift stays small and doesn't pile up over many gaps on a page. Edge cases are a gap that is an exact multiple of 100, which should produce no trailing zero-height spacer, and a gap under 100, which should produce a single spacer. The test should pin down the exact spacer sequence, and keep the surrounding \pard\plain\sl-40\page markup unchanged, so that any future change to the chunking is caught.